In the Evaluation class, the three cluster-counting helpers (the getNbClusters overloads for an int array and for a List<Integer>, plus getNbClusters2 for a List<String>) name their local collection "map", although it is a plain list of distinct labels. The name misleads readers into expecting key/value behaviour. The helpers should read clearly, while their results and performance stay exactly the same.

Each helper walks the partition, adds a label to a local ArrayList when contains reports it absent, and returns that list's size. So the local holds the distinct cluster labels seen so far, yet it is called "map", which suggests a Map. The misleading name is the whole problem. I am renaming it to "clusters" in all three methods so they stay consistent. I could switch to a HashSet, which would make the name obvious and drop the O(n·k) cost that the comment mentions. But that changes behaviour and performance characteristics, and the request is only about readability, so I leave the algorithm, the existing comment and the signatures alone. The name only exists inside each method body, so callers need no changes.

Since nothing observable changes, the edge cases stay as they are: an empty partition still returns 0, repeated labels count once, and null entries in the list versions are handled as before by ArrayList.contains. A test should pin this down for every overload: 0 on empty input, the right distinct count on a partition with repeated labels, and the same answer from the int[] and List<Integer> forms for equivalent data.